When the escort-add web service answers with a SOAP fault, the thread crashes with a class cast error instead of reporting the fault. A server-side fault should be surfaced as a proper SOAP error so the existing error handling can deal with it and report the real cause.

Right now, after transport.call with the "HYT_JYAC/Ins_User_Serv_Esc" action, Data_EscAdd casts envelope.bodyIn straight to SoapObject and reads property 0. When the server returns a fault, ksoap2 puts a SoapFault in bodyIn, which is not a SoapObject. The cast then fails with a ClassCastException, and the fault string and code are lost. The surrounding try block probably catches IOException and maybe other exceptions, but that still needs a look.

I'll check whether bodyIn is a SoapFault before the cast and throw it if so. SoapFault extends IOException, so whatever already handles IO errors here should receive it. I prefer this to calling envelope.getResponse(), because that would change how property 0 is read. A test should return a fault response and check that a SoapFault carrying the server's message reaches the handler rather than a ClassCastException. A normal response should still be parsed as before.